The post detail presenter, which is generic over the activity type (T extends PostDetailBaseActivity), is full of redundant casts. The `activity` field is repeatedly cast back to PostDetailBaseActivity, or to Context, before methods are called on it. A null argument is also cast to Comment. These casts add noise, hide the fact that the generic bound already gives the right type, and draw IDE "redundant cast" warnings. Please clean this up so the presenter uses its typed activity directly. Behaviour must not change: every call has to reach the same methods it reaches now.

The presenter is declared as PostDetailPresenter<T extends PostDetailBaseActivity>, so `activity` is statically a T. That means it is already a PostDetailBaseActivity, and being an Activity, it is also a Context. Even so, the code casts it in many places. It is cast to Context when the MultiTypeAdapter is built. It is cast to PostDetailBaseActivity for initPager, setMasterName, setMasterPostName, collapseStickyNav, bindTopic, updateFollowNum, bindPost (at two call sites) and setAdapter. Meanwhile, nearby lines such as activity.showLoading() and activity.scrollToBottom() already call through the typed field without a cast. The casts are pure noise. They probably date from before the class took a type parameter.

The fix is to remove each cast and call through `activity` directly. Once the Context cast is gone, the android.content.Context import has no other user in the code I'm editing, so it can go. I should grep the rest of the class before deleting it, to be sure nothing else references Context. I'm not introducing a local typed variable or a helper getter. The generic bound already expresses the type, so an extra indirection would add nothing.

The delicate spot is setReplyTarget((Comment) null). A cast on null matters when the method is overloaded, because it selects the overload. I need to check PostDetailBaseActivity and any subclasses for another setReplyTarget with a single reference-type parameter. If only the Comment version exists, a bare null resolves the same way and compiles cleanly. If an overload exists, dropping the cast would either fail as ambiguous or bind to a different method. In that case I would keep the cast. Likewise, MultiTypeAdapter's constructor should be checked for overloads whose first parameter would match a PostDetailBaseActivity more specifically than Context. Otherwise the call could resolve to a different constructor once the cast is gone.

Nothing outside this file should need to change. This is a compile-time cleanup with no runtime effect, since the casts were always to a supertype of T. A test here is mainly about the build. The project should compile with no new warnings. A smoke run of the post detail screen should confirm that the pager initialises, the master name and title are set, the sticky nav collapses, topic and post binding happen, the follow count updates, and a common reply still clears the reply target and scrolls to the bottom.